The background account sync reads part of the app state from its worker thread while the main thread may still be changing it. When the server returns no traffic figure, the local traffic checkpoint can therefore come from a different moment than every other value in the same sync. It should come from the moment the sync starts. The device registration also reports a hard-coded app version, "3.3.11", which goes stale with every release. It should report the real build version. Finally, the default free traffic limit is marked deprecated although it is still in use, and that causes needless warnings.

Before handing work to `worker`, the sync entry point copies the state it needs into local values: profiles, subscription fields, `serverDeviceTrafficBytes`, and the summed rx/tx bytes from `status`. `performSync` then runs on the worker and uses only those copies, with one exception. At the end it builds its result with `localTrafficCheckpoint = if (traffic != null) currentLocalTransferredBytes else localTrafficAtServerSync`, and that else branch reads the field straight from the worker thread. The field probably changes on the main thread when a result is applied. So a sync that gets no traffic back can carry a checkpoint that is inconsistent with the rest of its snapshot, and it is read across threads with no ordering.

The fix follows the existing pattern. I copy `localTrafficAtServerSync` into a local next to the other captures, pass it into `performSync` as a parameter, and use it in the fallback. I considered making the field volatile or locking around it. That would only make the read visible. It would still give a value from an unpredictable moment, and the goal is a consistent snapshot, so a plain capture fits better. When `traffic` is null the result now echoes the checkpoint taken at the start. If an earlier sync's result is applied while this one is running, this result may re-apply the older checkpoint. That matches how the other captured fields already behave, but the post-back handling still needs a look.

While in this file I also deal with three small issues. `appVersion` comes from `BuildConfig.VERSION_NAME`, which the diagnostics code already uses for its app version, so both report the same thing. The `@Deprecated` on `DEFAULT_FREE_TRAFFIC_LIMIT_BYTES` is being used as a description, so I turn it into a KDoc comment. The `@Suppress("UNCHECKED_CAST")` on `applyStatus` probably covers nothing anymore, since its comment describes type-checked reads. I will confirm that no unchecked cast remains before removing it.

For tests, I want to pin down two cases of `performSync`. When the server reports traffic, the checkpoint must equal the transferred bytes passed in. When it does not, the checkpoint must equal exactly the checkpoint value passed in, even if the field changes during the sync. A further check should confirm that the device info reports the build's version name.